The DI factory classes, including the one that provides the share-activity exclusion strings, depend on the unclearly named types wd.c_2 and wd.e_2. They should depend on the standard dagger.internal factory interface and its null-check helper instead. That makes the generated-style factories readable and consistent with the rest of the Dagger setup.

StringCollectionFactory implements wd.c_2<Collection<String>> and keeps a CoreComponentsModule. Its static proxyShareActivityExclusions passes instance.shareActivityExclusions() through wd.e_2.e before returning it. From how it is used, e_2.e probably null-checks a provides result, and c_2 probably acts as a factory interface. I swap these for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. That is the same contract under clear names, and sibling factories such as GsonFactory, RouterFactory and IconKeyMapperFactory move the same way.

Here I use fully qualified names in place of adding imports, to match the existing inline style of this file. The get() method and its re-call-per-invocation behaviour stay as they are. I should still check that e_2.e really throws on null the way checkNotNullFromProvides does, so behaviour does not shift. The other factories across the modules need the same treatment. Then wd.c_2 and wd.e_2 can probably go once nothing else references them. A test should confirm that a null from shareActivityExclusions fails and a non-null collection is returned unchanged.